TopSheetFareBreakdownDialogFragment's members injector implements an unclear local interface, gl6, instead of Dagger's members-injector contract. Its signature then does not match the other injectors in app.core. It should implement Dagger's standard members-injector type so the dependency graph can treat it like its siblings.

Right now TopSheetFareBreakdownDialogFragment_MembersInjector imports app.core.gl6 and implements gl6<TopSheetFareBreakdownDialogFragment>. Its only job is the static injectFareBreakdownUtils, which writes the given FareBreakdownUtils straight into the fragment's fareBreakdownUtils field. The sibling injectors in this package, such as SignupFragmentInjector, InboxFragmentInjector and SeatsFragmentInjector, declare MembersInjector<...> but do not import dagger.MembersInjector. The purpose of gl6 is unclear, and this class is the odd one out.

I'll drop the gl6 import, import dagger.MembersInjector, and change the implements clause. I'll leave the static setter as it is. I considered keeping gl6 and adapting it. But the whole package is standardising on Dagger's interface, and the component wiring probably expects that type, so aligning is simpler. Whether anything still references gl6 after this needs a look. MembersInjector probably requires an injectMembers method, so I need to check the class provides one. A test should build the component and confirm that the fragment's fareBreakdownUtils field gets filled.